The parameter names and comments in ResetPasswordPresenter misdescribe what is actually sent. resetPassword talks about a verification code, password and phone, and sendVerificationCode talks about a phone number. The values really forwarded are an old password, a new password and its repeat, and a time zone id. Callers reading the signatures could pass the wrong values. The names and comments should say what each argument really is.

Today resetPassword passes the literal "PUT" and then its three strings, in the order received, to apiService.submitOrder. sendVerificationCode hands its one string to apiService.queryByKey. Neither method checks or transforms anything. The problem is purely in naming: the parameters and comments describe a verification-code and phone flow, while the service expects old password, new password, repeat new password, and a time zone id. The service method names themselves (submitOrder, queryByKey) are unclear, so I rely on what the values mean rather than on those names.

I am renaming instead of reordering, because the positional order reaching the service stays the same and "PUT" stays first. Behaviour therefore does not change, but every caller should be checked to confirm it already passes the values in that meaning. The sibling presenters that share queryByKey and similar calls get the same renaming. A test should pin down that submitOrder receives "PUT" followed by the three arguments in order, and that queryByKey receives the single argument unchanged.